The rate endpoints (and the other service interfaces) declare their return values as `e_2`, a type from package `i` whose meaning is unclear. Callers should get standard RxJava `Observable` results they can recognise and compose, and that Retrofit can adapt.

Right now `RateService.postRate` returns `e_2<Void>` and `getList` returns `e_2<RatingData[]>`. `RateRepository` passes both straight through with the same type. Nobody can tell what `e_2` is meant to be, and Retrofit only adapts return types that a registered call adapter understands. The agenda interface already names its methods `getListAsObservable` and `postAsObservable`, which suggests an Observable was always intended. So I'm switching to `rx.Observable`. I'm not wrapping things in Retrofit's `Call`, because every repository already hands back the stream type unchanged.

The change has to be made everywhere together. That means the rate, note, order, user, message, entity, agenda and notification services plus the repositories that expose their types, or the project won't compile. I still need to check that the Retrofit setup registers an RxJava 1 call adapter factory. For the `Void` responses, RxJava 1 tolerates a null emission. A test should build `RateService` through Retrofit without any adapter error. It should also check that `postRate` uses the entity and item ids taken from the rating data.